When a bargain reaches its target price, it currently seems to go straight to the success dialog as if the order were already made. Instead, the owner should first be offered the discounted payment, showing the original and current price. Only after paying should they see the success state. Otherwise users never actually pay the bargained price.

Right now the bargain test assumes that opening BargainDetailActivity for a run that has hit its target leads straight to successDialog, with tvShare reading "砍价成功，查看详情". That skips the payment step. The real flow should first show a discount dialog with the original price and the current price, for example "原价：59.00元 现价：9.90元". Tapping its detail button should start a prepay for the order. Success should appear only once the order is paid and the detail is requested again. So the activity needs a discountDialog exposed to tests, with tvPrice and tvSuccessName. It also needs a requestDetail it can call again after payment, so the dialog shown depends on the paid state.

In the test I'll wait for the discount dialog and assert the combined price text. Then I'll tap R.id.iv_detail and wait for a payment record tied to the order on the fake server. After that I mark the order paid through the test endpoint, refresh, and keep the existing success assertions. The test needs to declare throws Exception, probably because of the post helper. Whether the fake server already supports the paid endpoint and payment lookup still needs a look.